The records pager loader drives its background work through raw suspend-lambda objects. It builds LoadItemsTask and PagingSubmitAction instances with a trailing null argument and force-casts them to suspend function types. That code is fragile, hard to read, and out of step with the stats helpers' current call style. The loader should call those helpers as plain, type-checked suspend calls and keep the same history loading and paging submission behaviour.

Right now the loader loads history by passing a LoadItemsTask(id, statsRepository, null) object, cast to suspend CoroutineScope.() -> Any?, to withContext on Dispatchers.IO. It then casts the result back to List<*>. When collecting the paging flow, it passes PagingSubmitAction(viewModel, null), cast to suspend (Any?) -> Unit, straight to collectLatest. Those casts only hold if the objects really implement those function types. Once the stats helpers become ordinary functions, the casts break. In the meantime they hide the real types from the compiler.

I'll move history loading to the top-level loadItemsTask(statsRepository, id), called inside a normal withContext(Dispatchers.IO) block. That drops the List<*> cast and the CoroutineScope import. For collection, a lambda that calls PagingSubmitAction(viewModel).run(it) is clearer than reshaping the action into a function type, and it matches how LoadRecordsTask and PageSizeSaver now call the stats helpers. The argument order changes to repository first, so it needs checking. PagingSubmitAction must now take only the view model and expose run, which also needs a look. A test should confirm that history is filled from the repository for the request id and that every emitted PagingData still reaches the submit action.